The spare-parts shortfall in fleet maintenance schedules its failure at a random delay computed from a bare `1 << 24`. That number is really one day in millans, but nothing in the code says so. The delay should be expressed through the project's shared time constant so its meaning is clear and stays consistent with the clock.

When spares fall short of `fleetCapabilities.maintenance`, the fleet computes a failure chance. It then sets `randomLag` to the current clock time plus `nextDouble() * (1 << 24) / 2`, and stores both in AI values 147 and 148. The literal `1 << 24` is a day length in millans written as a magic number. If the day length is ever defined differently, this lag silently drifts from every other place that uses the clock's unit. I want to use the existing `MILLANS_PER_DAY` from `diaspora.time.TimeUtil`, which means adding that import. I don't want a new local constant, because a second definition of the same quantity is what causes the drift.

I still need to confirm that `MILLANS_PER_DAY` really equals 2^24. The comment's stated range of [0, 8388608) depends on it, and if the values differ, the shortfall timing changes. I'll update the comment to name the constant. A test should pin down that, with a fixed randomizer, `randomLag` minus the current time stays below half a day, and that values 147 and 148 are stored as before.